The places tests repeat themselves and check more than they need to. Two tests open the place picker from the main screen with identical steps. Several tests assert details that other assertions already cover. The map-camera check in this file is private, so the sharing test copies its own version. I want these tests shorter and focused on the behaviour each one names: picking a favourite, the map target returning through the picker, search, bookmarking, and removing a favourite. Coverage of that behaviour should stay the same, and the camera check should be shared rather than duplicated.

Right now two tests, tappedFavouriteBecomesTheBaseLocation and mapTargetTravelsBackThroughThePicker, each click main.pickLocationButton and then follow into PlacePickerActivity with request code 2. I'll move those two steps into one small helper on the test class and call it from both. The base class's follow is becoming an instance method, because it now builds a ComponentName from app. That means the helper has to be an instance method too. The existing static startMap wrapper adds nothing over start(MapActivity.class, null), so I'll inline it instead of keeping a second helper.

assertTarget reads the map camera's target and compares latitude and longitude. The sharing test currently reads the same map.a().b_3 fields inline to check that MapActivity.newIntent opens at given coordinates. Dropping private from assertTarget lets that test call PlacesTest.assertTarget, so the odd field access lives in one place. I'll keep it static, because it doesn't touch instance state and can be called through the class name.

Next I'll trim assertions that add nothing to what each test is named for. In mapTargetTravelsBackThroughThePicker, the isFinishing check on the picker sits between two returnResult calls. returnResult already asserts RESULT_OK on the activity handing back. The real outcome is baseLat and baseLon becoming 3.0 and 4.0, so I'll drop the intermediate check. In the bookmark test, the saved longitude of 100.0 together with the name Cabin and a count of 1 already shows the favourite was written from the map position. I'll drop the latitude 0.0 assertion.

The removal test gets a clearer name saying that the remaining favourites shift down. After deleting B from A, B and C, a count of 2 and three more checks remain. favPlace.1.lat of 2.5 is C's original latitude under the saveFavourites scheme, where the Nth sits at N.5, so it shows C moved into slot 1. favPlace.2.name being null shows the tail slot was cleared. Adapter item 2 being C shows the list was rebuilt, since the "Pick from map" entry sits at 0. With those three in place, the name check on slot 1 and the adapter count repeat information. I'll also add a doc comment on saveFavourites stating that coordinate scheme, since the assertions rely on it.

In the search test, the geocoder shadow is stubbed to return the Oslo address. Typing "oslo" into the field probably makes no difference to what comes back. The test is about the editor's search action naming the place and moving the camera, so I'll fire onEditorAction directly on the field. I should confirm the fragment doesn't skip searching when the field is empty. If it does, the text has to stay.

Running the whole test class is the check. Every named behaviour should still be pinned down. The picked favourite's coordinates and name land in the base-location prefs. A map-chosen target reaches the prefs through both result hops. Search sets the name and the camera. Bookmarking rejects an empty name and saves the favourite. Removal shifts the rest and rebuilds the list. The sharing test should pass using the shared assertTarget.